The codebase passes JSON around under several unrelated wrapper types: JsonPayload, HttpResponse, EventData, ImmutableEventData and f49. This happens in BLE callbacks, handshake results, API updates and analytics. It makes signatures confusing and conversions error-prone. We want one consistent JSON object type everywhere so callers and implementers agree.

Right now the reset view model's BluetoothResponseCallback override takes a JsonPayload. Related code is just as inconsistent. The handshake sender returns HttpResponse, lock info updates take JsonPayload, and the metrics providers build EventData or ImmutableEventData. The analytics tracker takes an unclearly named f49. These types all appear to stand for the same JSON object. Keeping several aliases means an override and its interface can drift apart, and data gets reparsed through toString at the edges. Standardizing on org.json.JSONObject fits best, since SecurityHandshake already uses org.json's JSONException. I prefer it over picking one of the custom wrappers.

In this file the change is small. I swap the import and change the onResponse parameter type. That only compiles once the BluetoothResponseCallback interface itself takes JSONObject, so I still need to check that interface. I also need to check every other implementer and caller of these types, including HeaderFetcher, JsonErrorCallback, LockBleManager and SecurityHandshake, and confirm none of them relied on wrapper-specific methods. A test should confirm the callback still routes exceptions to showError and handles a null json correctly.